Picture message bubbles decide their size and whether to load the image immediately by asking only whether the message is encrypted. That test is too narrow. Some media needs the same treatment: it is probably media handled through a different path than a ready URL. Today it is sized wrongly, and it waits for an origin URL instead of loading. Such pictures should be sized and loaded like encrypted ones. Also, when the threshold feature is on, outgoing pictures should get their full set of threshold-related views, not only a progress indicator.

Right now `bind` calls `adjustSize(ReferenceMessageHelper.isEncrypted(message2))`. It calls `loadImage` when either `ChatMediaUtils.isUrlReady` holds or the message is encrypted. Otherwise it falls back to fetching the origin URL through `imageContent.getOriginUrl()`. Inside `loadImage`, the local `encrypted` flag is computed the same way and drives the `ImageLoadConfig`. So every place that asks "does this picture bypass the normal URL-ready path?" asks `isEncrypted`. That misses the other media kind that needs the same handling.

Rather than adding an extra `||` clause at each call site, I'll switch all three uses to a single broader predicate, `ReferenceMessageHelper.isRipMedia`. Sizing, the load decision and the load config then cannot drift apart. That predicate probably needs to be written in the helper so that it still returns true for encrypted messages. That way, existing encrypted pictures keep behaving exactly as before. In the constructor branch guarded by `ThresholdConfig.INSTANCE.isEnabled() && isOutgoing()`, `setupContainerProgress()` becomes `setupThresholdViews()`. That method presumably has to set up the progress container plus whatever other threshold views the outgoing bubble needs, so it has to be written or renamed in this class.

Tests should cover a few cases. An encrypted picture still gets the adjusted size and loads immediately. A picture that matches the new predicate but is not encrypted now does the same, instead of taking the origin-URL path. A plain picture without a ready URL still goes through the origin-URL path. With the threshold config enabled, an outgoing holder gets its threshold views set up, and an incoming one does not.